Tip adjustment and gratuity checks can fail when the account information does not say whether gratuity is supported. That unknown state should be treated as "not supported": a tip adjust should be rejected with the usual tip-not-allowed error instead of crashing.

In createTipAdjustTransaction I call accountInformation.isGratuitySupported() and negate the result directly. The other files appear to change that method to return a Boolean that can be null, meaning support is unknown. When it is null, the unboxing in the negation throws a NullPointerException. The caller then gets a crash instead of ECLCommerceException with ECLTransactionTipNotAllowedForAccount. The existing comment already treats missing account information as no gratuity support. An unknown value should get the same treatment, so I compare with Boolean.TRUE.equals(...), which is true only when support is explicitly true. I update the comment to match.

CardReaderToTransactionListener assigns the same call to a local flag, which hits the same unboxing problem, so it needs the same guard. Any other caller of isGratuitySupported probably needs checking too. Tests should cover a null value, an explicit false and an explicit true: null and false throw the tip-not-allowed error, and true returns a TipAdjustTransaction.